The GetInformation class spells "successful" wrong throughout its push-registration code. The result fields are "loginsussesful" and "logoutsussesful", and the onPostExecute parameters are "sussesful". The misspellings make the code harder to search and read, and they invite more typos when someone extends it. The names should be spelled correctly and follow the usual camel case. Registration and deregistration must behave exactly as they do now.

GetInformation runs two async tasks. One calls PmService.registerMobileAppRel with mobileAppRel and stores the Boolean result in loginsussesful. The other calls deregisterMobileAppRel(appId, corpCode, userId) and stores it in logoutsussesful. Each task returns that field from its background method. Its onPostExecute takes a parameter named sussesful and passes it to super. The logout version calls logOut.logOut() first. The only problem is naming: the misspelled fields and parameter, plus the lowercase "s" in the middle of the field names. I'll rename the fields to loginSuccessful and logoutSuccessful and the parameter to successful. Control flow, the try/catch logging and the return values stay as they are.

The fields are package-private, not private. Other classes in the same package could read them by their old names, so before I finish I need to search the project for any use of loginsussesful or logoutsussesful. Related files probably need the same rename to keep compiling. The parameter rename is purely local. One existing behavior is worth noting: if the service call throws, the field keeps its previous value, which may be null. Nothing about the rename changes that. No new test is really needed. The project must still compile, and the existing register and deregister paths should still return the service's result.